On Android Q and newer, photos taken through the image capture helper are registered in MediaStore with a MIME type that some downstream handling seems not to match. The MIME type recorded for the saved image should be "image/jpg", so captured photos are typed consistently wherever they are later read.

On SDK Q and above, the helper builds a ContentValues with a timestamp DISPLAY_NAME, a MIME_TYPE of "image/jpeg", a RELATIVE_PATH taken from getExternalFilesDir(DIRECTORY_PICTURES), and IS_PENDING set to 1. The display name has no extension, so MediaStore probably derives the file's extension and type from the MIME_TYPE value. The request is to record the type as "image/jpg" instead. That string is not the registered JPEG MIME type, so I still need to check that MediaStore on the target devices accepts it and still picks a sensible extension. I also need to check whether any reader or filter in the project compares against a literal MIME type.

The change is limited to that one value. I am not touching the pre-Q branch, the display name, or the path handling. A test should capture an image on a Q+ device and assert the inserted row's MIME_TYPE and resulting file name. It should also confirm the image still opens and is found by whatever query consumes it.